The grid activity for Bangla backgrounds keeps the screen's display metrics in a field called `om`, a name that says nothing about what it holds. Give the field a clear, descriptive name so the code reads easily, with no change in behaviour.

In `BanglaBackgroundGridListActivity` the `DisplayMetrics` field is named `om`. It is created in setup, filled through `getWindowManager().getDefaultDisplay().getMetrics(...)`, and read twice to set `w` and `h` from `widthPixels` and `heightPixels`. The name is unclear, and I want this class to match the cleanup I am doing elsewhere: `deleteTmpFile` becomes `deleteImageFile`, `llx` becomes `colorPicked`, and `aviaryFolder` becomes `appFolder`. Renaming the field to `metrics` states its purpose directly. I am leaving the field in place rather than turning it into a local, because other methods in the class may still read it.

This is a rename only. The value is still populated the same way, and `w` and `h` get the same values. Any other use of `om` in the file has to be updated too, so I will search the whole class for it. The field is package-private, so I should also check whether another class uses it. A compile is the main check, because behaviour does not change and there is nothing new for a test to pin down.